The geofence receiver's injection subcomponent, like the app's activity and fragment subcomponents, extends a base type named `au.b_2` with a nested `a_2` factory, and the meaning of these names is unclear. It should extend Dagger's `AndroidInjector` and its `Factory` so the injection wiring reads plainly and stays consistent.

Today the geofence subcomponent interface extends `b_2<GeofenceEventBroadcastReceiver>`, imported from `au`. Its nested `Factory` extends `b_2.a_2` with the same type argument. The names `b_2` and `a_2` say nothing about their roles, but the shape is the familiar Dagger pattern: a per-target injector plus a factory that creates it. The activity and fragment subcomponents in `com.telvinor.driver.di` follow the same pattern, so I am moving all of them to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` together.

The outer interface and its `Factory` must keep the same type argument, `GeofenceEventBroadcastReceiver`. The Javadoc already says so. I am only swapping the import and the supertypes. I am not renaming the subcomponent, so anything that refers to it by name should still compile, though generated component code and the binding modules still need a check. I should also look for any other use of `au.b_2` across the project. A build that compiles, plus a check that the geofence receiver still gets its injection, would confirm this works.